In FragmentFind, the Toast durations and view visibility values are passed as bare integers (0 and 8) instead of the Android framework's named constants. Someone reading the handler or the view setup has to remember that 0 means short duration or visible and 8 means gone. Lint also flags these calls because the arguments are annotated int-defs. The fragment should say what it means with the standard named values, and its behavior must stay exactly the same: the same messages shown for the same time, and the same views shown or hidden.

Right now the Handler in FragmentFind reacts to msg.what. For -2 it resets PageNo and shows "没有更多了". For -1 it resets PageNo. Then, on the first load (loadnumber == 1), it reveals fragment_find_nonetwork and wires fragment_find_reload to the fragment as click listener. On later loads it toasts a network error instead. For 1 it hides the no-network layout and refills itemList. The view setup also hides left_btn and shows tv_title. Every one of these calls passes literal integers: 0 as the Toast duration, and 0 or 8 as visibility. They work, but they are opaque and trip lint's int-def checks.

The fix is a like-for-like substitution. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the compiled values don't change. I am deliberate about 8 meaning GONE, not INVISIBLE (4). Mapping it wrong would leave the layout taking space, so each 8 becomes GONE. I'm not going to rework the handler, replace the message codes with named constants, or move the toasts into a helper. Those would be reasonable cleanups, but they widen the scope beyond a readability fix and risk changing behavior. View is already used here through the View.OnClickListener interface, and Toast is already used, so no new imports should be needed. That still deserves a quick compile check.

There are no edge cases in logic because nothing changes at runtime. It may be worth scanning the rest of this class for other magic visibility or duration literals, which I'd convert the same way. A test, if any, would only confirm that after a -1 on the first load the no-network layout is VISIBLE, that after a 1 it is GONE, and that left_btn is GONE and tv_title is VISIBLE after the view is created.